Three fields in PlayerBackground have names that mislead. They are used by SlideView to throttle child animation steps and to track which child was last drawn in the front and back passes. The names should say what the fields actually hold, so that readers of the drawing and scroll code stop misreading them.

Right now `idleFlag` has nothing to do with idleness. SlideView raises it at most once per 100 ms, when `curTime - lastEventTime > 100`, and clears it after the frame. Children then call `updateAnimations` only on frames where it is set. `lastEventTime` holds the time of that last raise, not of any input event. `tempLocation` is not a location at all. It is indexed by animState (0 front, 1 back) and stores the view index drawn last in that pass, with -1 forcing a change on the first draw. The class already has real idle handling in `lastUserActionTime` and `idleDelay`, so `idleFlag` invites confusion with it. I'll rename the three fields to `animationStep`, `lastAnimationStepTime` and `lastDrawnChild`.

This is a pure rename. Every use in PlayerBackground and SlideView has to follow, including the -1 resets when scrolling starts and in the SlideView constructor, and the comments that name these fields. Behaviour must not change: the 100 ms throttle, the clear after each frame and the per-pass change detection all stay as they are. The code should still compile, and a scroll should animate exactly as before. Other references to the old names probably need a project-wide search.